The all-orders and waiting-for-payment tabs launch the payment screen and later check its result against a bare 585 typed into each fragment. Nothing ties that number to the order screen that hosts them or to any code that passes the result on. If someone changes it in one place, paid orders quietly stop updating. The request code should be defined once, and every launch and check should use it.

Today AllOrderFragment starts PayActivity through getActivity().startActivityForResult with the literal 585. Its onActivityResult also compares against 585 before it marks the remembered row as state 7. The check only acts when resultCode is RESULT_OK, deterOrderIndex is not -1 and deterOrder is not null. WaitPayFragment repeats the same literal in both places. The launch goes through the host activity, so the result probably arrives at MyOrderActivity first and gets forwarded to these fragments. That means the code has to match in at least three places, and nothing enforces it. I'll move the code to a public constant on MyOrderActivity, DETER_ORDER, next to where the result is received. Both fragments will import it. I'd rather use one constant on the host than a private constant in each fragment, because the host is the part that has to agree with both. Its value should probably stay 585 so nothing changes at runtime. I still need to check that MyOrderActivity's own forwarding compares against the constant and not a leftover literal.

The handling itself stays as it is. A test should pay from each tab and confirm the chosen row switches to state 7 on RESULT_OK. It should also confirm that a cancelled result, or a different request code, leaves the list untouched.